The Test Ads debug screen no longer builds against the updated common UI and ads library, which renamed the title-bar back listener setter, the item-click callback and the ad presenters' listener field. It also has two lifecycle faults. The banner presenter is never torn down when the screen closes. Re-tapping the interstitial row after an earlier attempt ended destroys the presenter and then calls load on that same destroyed instance. The screen should compile again, release the banner presenter on exit, and start each new interstitial attempt from a fresh presenter. In-flight or ready ads must still be left alone.

The activity is written against names the shared library no longer exposes. The title bar's Configure is now set up through setOnBackClickListener. The other activities that use it are moving to that name in the same pass, whatever their old setter was called. ClickableThinkItem.ThinkItemClickListener now calls onItemClick rather than onThinkItemClick. The ad presenters now take their callback through a field called listener instead of adListener. I need that field change in four places in this screen: the rewarded video, interstitial, native and banner presenters. The wiring stays as it is: the same listener classes are built from the same arguments and assigned just before loadAd.

The real behavioural bug is in the interstitial row, id 12. On the first tap the code builds a presenter from the configured providers. On later taps it skips the tap if the presenter is loading or isLoaded() is true. Otherwise it calls destroy on the presenter but keeps the reference. The code then falls through, assigns a new listener to that destroyed instance and calls loadAd on it. Whether a destroyed presenter can load again depends on the presenter's internals, which I would still have to check. Probably it cannot, since destroy likely drops the provider-side ad objects. Either way, reusing a torn-down object is fragile.

I could move destroy to the end of the ad's lifecycle, or add a reset method on the presenter. Both are more invasive. The simpler fix is to restructure the branch. If a presenter exists, the loading and loaded guards run first, exactly as today, with the same "Is loading, pass" and "Is loaded, pass" toasts. If neither guard trips, I destroy the presenter and set the field to null. The existing null check then rebuilds it through the normal provider path. This removes the else branch. The "build on first use" block now covers every attempt, not just the first. The comments should say that the presenter is built on the first tap and after each destroy.

There is one edge case to keep straight. After a destroy the rebuild can itself produce null, if I_TEST was switched off, ads were disabled, or no providers are created any more. In that case the following null check reports "I_TEST is not enabled." and breaks, which is correct. The field is then null, so the next tap goes straight to a rebuild attempt. The guards only run while a live presenter exists, so an ad that is still in flight or ready is never discarded.

onDestroy currently destroys only nativeAdPresenter, in the part I am editing. I will add the same null-guarded destroy for bannerAdPresenter before super.onDestroy(). The banner row creates that presenter and attaches it to a view container in this activity, so leaving it alive past the activity probably leaks the activity through the listener. Whether the interstitial and rewarded presenters are cleaned up elsewhere in this lifecycle still needs a look.

A test, or a manual check on a device with I_TEST configured, should cover four things. A second tap while an interstitial is loading must not start another load. A tap after a load has failed or the ad has been shown must get a new presenter instance, not the same reference. Turning I_TEST off between taps must give the "not enabled" toast and leave the field null. Closing the screen after a banner has loaded must call destroy on the banner presenter. A plain compile of this screen also confirms that the renamed listener, callback and setter match the library.